The cloud disk fragment reaches into its helpers through opaque short members. It calls fileListAdapter.a.b() to redraw the list, reads the adapter's items through .d, and pokes refreshLayout fields such as g0 and G. It also calls refreshLayout.a() and b(), L(), and a stored fragmentManager. None of these say what they do, so the selection, refresh and upload-menu code is hard to read and easy to break. The sibling folder and course screens have the same habit. The fragment should talk to the adapter, refresh layout, dialog and activity through their readable, named operations, with behaviour unchanged.

Today DiskFragment drives everything through unclear members. After setAllChecked and updateSelectionUi, the cancel and select-all buttons call fileListAdapter.a.b(), which I read as the adapter's observable telling the list to redraw. updateSelectionUi and onPasswordInfo read fileListAdapter.d, the adapter's own item list. The fragment assigns itself to refreshLayout.g0 as the refresh callback and toggles refreshLayout.G in setMissVisible. It checks refreshLayout.b() and calls refreshLayout.a() once a listing arrives. onCreateView passes L() to CommonUtils.addStatusBarPadding, and the add-file button shows the upload menu through pickerDialog.show(fragmentManager). Each of these works, but a reader has to guess what it means.

The fix is to call the named API for each of these. The redraw becomes notifyDataSetChanged(), the item list becomes data, and the refresh listener goes through setOnRefreshListener(this). The enable flag becomes setEnableRefresh(!missing). The refresh check and finish become isRefreshing() and finishRefresh(). The status-bar helper gets getActivity(). Keeping a cached fragmentManager field around is another option, but asking getParentFragmentManager() at click time avoids holding a stale manager if the fragment is re-attached, so I prefer it. The dialog's showing method is named showDialog, and I pass that manager to it. Every call should map one-to-one, so nothing should change in behaviour.

Some details have to stay exactly as they are. setMissVisible must still enable refresh only when not missing, so the negation has to survive. onPasswordInfo must still finish the refresh only while one is running. It must still hide the miss view only for a non-null listing, and the comment there says a null listing leaves that view as it is. The empty view must keep following the adapter's list, not the files list, because the selection comment says the selection is read from the adapter's own list. Clicks on cancel and select-all must keep their order: check state first, then recompute the selection UI, then notify.

The same renames apply in CloudDiskFolderFragment and CourseListFragment. There I also swap the raw load-more field and the H/d0 flag logic for setOnLoadMoreListener. It still needs a check whether the old expression that set H affected load-more enabling in a way the setter does not cover. Other code in that file moves to the named holder and store accessors, and those sites need the same care. The adapter, refresh layout and UploadMenuDialog must expose these names: notifyDataSetChanged, data, setOnRefreshListener, setEnableRefresh, isRefreshing, finishRefresh and showDialog. I still need to check this in those classes, along with whether the fragmentManager field becomes unused and can go.

Tests should pin down four things. Select-all and cancel set every item's isChecked, refresh selectedIds, and redraw the list. A non-null listing stops an active refresh, hides the miss view and shows the add button. A null listing leaves the miss view's visibility as it was and hides the add button. setMissVisible(true) disables pull-to-refresh and swaps the list for the miss view, and setMissVisible(false) reverses it.